In ImagePicker, the FileUriProvider dependency is stored under the name `tracker`. The name says nothing about what the object does, which is to turn the cache file into a shareable URI. Readers of pickImage are misled. The field should carry a name that matches its role. Behaviour must not change.

ImagePicker takes a FileUriProvider in its internal constructor and keeps it as a private property called `tracker`. Its only use here is in pickImage. There it builds the content URI for "camera.jpg" in the app's cache dir, using the package name plus ".fileprovider" as the authority, and hands that URI to CameraChooserCallback along with the camera intents. Nothing about it tracks anything, so the name is a leftover that hides intent. I'm renaming it to `uriProvider`, which matches its type and job. This fits the sweep of similar renames elsewhere: `colorHelper` becomes `resultListener`, `holder` becomes `adapter`, and `shareHandler` becomes `permissionManager`.

The constructor is internal, but callers that pass this argument by name would break. I still need to check factories and tests in the module for a `tracker =` named argument and update them. Positional callers are unaffected. The property is private, so no other access can exist outside the class. No behavioural test is needed beyond the existing ones still compiling. A test that mocks FileUriProvider and checks that pickImage asks for the cache-dir file with the fileprovider authority would pin the contract.